On a phone, when a photo sent from a channel's gallery fails to upload, its row shows the fail text and a Delete button. Pressing Delete and confirming on the sheet should remove the message from the channel list and from the device's message store, as already happens for a failed reply in a channel thread. Today the channel itself does not reliably do this, so the failed photo can stay stuck on screen. I want the channel to behave like the thread, with a test on the channel screen that proves it.

The thread test already covers this flow for a failed reply. It taps the row's delete, finds the MessageBottomSheetDialog that the parent fragment manager shows under the tag "ChatItemClickListener", and taps its checkView. It then waits until the reply adapter is empty and the stored MESSAGE_ID column for the failed id reads 0. The helpers behind that test are private and instance-bound. The tap-and-confirm sequence is inline. failShows is private. channelWithPhotosInTheGallery and closeChannelWithPhotosInTheGallery read and clear the test's own server and screen fields. sendFromTheGallery takes a ChannelThreadFragment and reads its inputEditText. So a channel-level test has nothing it can reuse.

On the channel side, ChannelClickListener probably has its two overrides crossed. The body that builds the delete sheet sits under onMessageForward, and onMessageDelete is empty. A finger on a failed row's delete likely reaches onMessageDelete and does nothing. I need to swap those bodies. I also need a look at the confirm path. After the sheet's confirm deletes the message by id, the presenter still keeps the item in its failed list. I should call removeFailedItemById on the presenter so the row actually leaves displayList and the fail text disappears.

For the tests, I prefer to lift the thread test's helpers into package-visible statics over copying them into the channel test. Copying would mean two gallery setups, two teardowns and two delete sequences that could drift apart. I will pull the delete sequence into deleteByItsSheet(delete, dialogs, tag). The tag has to be a parameter because the channel's listener shows its sheet under "ChannelClickListener", not "ChatItemClickListener". The dialogs manager is also a parameter, since the channel passes the fragment's parent manager. failShows loses its private modifier and stays static as it is. sendFromTheGallery gains an overload on a plain Fragment and an input View. It finds the galleryButton in that input and the GalleryImageFragment among that fragment's child fragments. The thread version simply forwards its own inputEditText. channelWithPhotosInTheGallery gets a static form that takes the MessagingServer explicitly. closeChannelWithPhotosInTheGallery gets a static form that takes the ActivityController. The instance wrappers keep the thread tests unchanged. The wrapper for closing still nulls its own screen field after calling the static.

The static close has to tolerate the channel test's finally block. There the screen can still be null if setup failed before the activity was built. Whether ChannelTestRoom.closeAndForget copes with a null controller needs checking. The cleanup of the two DeviceMediaStore images and the RESTRICT_ATTACHABLE_FILE_EXTENSION policy must run in both callers, so it moves into the static.

There is also a timing edge. The sheet must already be attached when the test looks it up by tag. The thread test relies on tap settling the looper first, and the channel test inherits that.

The new channel test should pin down the full path. It runs on a w360dp-h640dp phone. The file server answers 500 once on /esp/files. The test sends photo 0 from the channel's gallery and waits for a row whose fail text is on screen. It remembers that row's ChannelChatItem, then deletes through cancel_send_btn and the "ChannelClickListener" sheet. It then asserts that displayList no longer contains the item, that no row shows the fail text, and that the store's MESSAGE_ID for that id is 0. Checking both the list and the store catches each half of the listener fix: the crossed overrides and the missing presenter removal.